In MainActivity, two helper classes have names that say nothing: Main$59 is the callback passed to AppBrain.init, and Main$38 is the runnable posted one second after onResume. Readers have to open each class to learn what it does. They should be renamed after their roles, with no change in behaviour.

Today onCreate passes a new Main$59 to AppBrain.init. That class implements f_2, and its own comments say that only a false result triggers showFallback. In onResume the handler posts a new Main$38(this) with a 1000 ms delay. Main$38 is a Runnable that holds onto the activity. The numbered names are unclear and hide what each class is for, so the call sites read poorly. I'll rename them AppBrainCallback and ResumeInterstitial, moving each file. The class bodies and the delay stay as they are.

A plain rename is enough. Nesting the classes in MainActivity would also make them readable, but it would change their scope and touch more code. I still need to search the project for any other reference to Main$59 or Main$38, including reflection or keep rules, so nothing is left pointing at the old names. A build plus a smoke test of resume should be enough. The check is that the interstitial runnable still fires after the delay and that the AppBrain fallback path behaves the same.